The editor overlay still carries names from development. Its error messages say things like "Test 24 click handling failed", and the log prefix reads "[KubeJS Recipe Designer Test 21]". Several public helpers are named as test hooks, such as amountForTest, clampAmountForTest and burnTimeForTest. Two no-op drawing hooks have parameter names that don't describe what they receive. A user reading latest.log sees version labels that mean nothing, and anyone maintaining the code can't tell real API from scaffolding. I want the release-facing names and messages to be plain and descriptive, with no change in behaviour.

Right now every catch block in the overlay logs a message that starts with a test number. Click, key, character, drawing, item header and hover handling all do this. The shared log helper then prints the message behind "[KubeJS Recipe Designer Test 21]" on System.err. The numbers disagree with each other and with the label the export code prints, so they only confuse anyone reading latest.log after a failure. I'll drop the number from each message so it simply names the failing stage, like "Click handling failed" or "Hover drawing failed". The prefix becomes "[KubeJS Recipe Designer]". The control flow around these messages stays as it is. Click failures still return -1, while key and character failures still return 1.

The public helpers amountForTest, clampAmountForTest and burnTimeForTest are plain delegates. The first looks up AMOUNTS by mode and falls back to 1 when the mode is out of range. The second clamps between 1 and Math.max(1, max). The third forwards to burnTicks. Nothing about them is test-only, so I'll name them after what they return: outputAmount, clampAmount and burnTime. Their bodies stay untouched. I'm renaming rather than keeping the old names as aliases because aliases would keep the confusing surface alive. This is also a consistent cleanup across the module, since RecipeEditorLogic is losing its own "ForTest" getters and the sanitizeRecipeIdCursorTest16 name at the same time.

The two empty hooks, recipeIdInternalFill and recipeIdText, only have misleading parameter names. The fill hook currently says x, y, width, height. The fill calls elsewhere in this file take corner coordinates, which is probably what this hook receives, so x1, y1, x2, y2 is the honest naming. For recipeIdText I'll reorder and rename the trailing ints so textColor comes right after the position, followed by the area box with an areaHeight, instead of an "unusedShadowColor". Both bodies are empty and every parameter I rename or reorder is an int, so the runtime signature doesn't change. Still, I need to check whoever calls these hooks to confirm the order I'm documenting matches what they actually pass.

The main risk is reflection. This code base looks methods up by string: RecipeScriptExport calls getMethod on RecipeEditorLogic by name, and FuelExportAndUndoRedo uses findMethod on the overlay class. A compile-time rename won't catch those lookups, and a stale string would fail silently into a catch block that just logs. So I'll search the whole project for "amountForTest", "clampAmountForTest", "burnTimeForTest" and any other "ForTest" strings, and update each one. Any existing tests that call the old names will need updating too.

Tests should check that the renamed helpers keep their exact behaviour. outputAmount should return 1 for negative or too-large modes, clampAmount should never return below 1 even when max is 0, and burnTime should agree with burnTicks. A reflective lookup of each renamed method should succeed. A simple check that no source string still contains "Test 2" in a log message would stop the labels from creeping back.